The parameter of updateEpisodeSavedState in LibraryEpisodesViewModel is named playListViewState, but what it carries is a PlayListViewModel.ViewEvent (DoneAdding or DoneRemoving). Readers may take it for screen state and not a one-off event. The wanted outcome is a parameter name that says it is an event. Behaviour stays exactly the same. The point is code that reads truthfully and is easier to maintain.

Right now updateEpisodeSavedState takes a PlayListViewModel.ViewEvent but names it playListViewState. In updateEpisodeList it uses a when on the parameter to set episodeUIModel.isSaved to true for DoneAdding and to false for DoneRemoving, both on the episode with the matching id. On the SAVED tab it also calls savedItemAdded or savedItemRemoved. The misleading name is the whole problem. This class has both ViewState and ViewEvent types, so "ViewState" on an event makes the reader stop and check which one it is. I'm renaming it to playListViewEvent, which matches the type and the naming used for events elsewhere.

This is a pure rename inside the function body. Every when branch, id comparison and call stays the same, so no behaviour changes. Kotlin callers that pass the argument by name would break, so I still need to search for calls written as playListViewState =. Positional calls are unaffected. A nearby helper, LibraryEpisodesUndoScroller, uses the terse local vs, which I'll rename to currentViewState for the same readability reason. Existing tests should keep passing unchanged: saved-state toggling on every tab, plus items being added to or dropped from the Saved list. No new test is needed.